Two problems in the main screen. Rebuilding the side menus stacks new menu views on top of the old ones in the left and right drawer containers, so stale or duplicate entries show up. The image slider's auto-advance also stalls past the last slide instead of wrapping promptly to the first.

When the menus are set up, the code hides llLeftMenuButton and llRightMenuButton and then, if menu_right or the left menu has items, fills rlRightMenuContainer and rlLeftMenuContainer again. It never clears those containers first, so any repeat call probably appends views beside the old ones. I clear both containers right after hiding the buttons. That fixes it in one place, before either branch runs. Clearing inside each branch would leave old content behind when a menu becomes empty. I still need to check that nothing else places views in those containers that ought to survive. A test should rebuild the menus twice and check that each container holds only one set of children.

In the slider tick, the check `pslider > images.size()` lets the tick with pslider equal to the size call `pager.setCurrentItem(pslider++)`. That asks for a position one past the last index. The pager probably clamps it, so the result is a wasted tick before the reset. Changing the check to `>=` makes that tick reset pslider to 0, and I update the comment to match. A test should drive the timer over an image list and confirm setCurrentItem is never asked for an index at or above the slide count.